The cloud recording tests never cover a member leaving the meeting while the cloud recording settings page is still open. That page reacts when the recording state is cleared on exit, and a fault there could break leaving. We want coverage showing such a leave ends the meeting cleanly.

Today CloudRecordJobTest checks that applying to record reaches the meeting, shown by the member appearing in recordApplicants. Nothing exercises the recording page's side of teardown. When exitMeeting runs, the recording state is cleared. An open YunRecordSettingFragment probably observes that state, so it may react to a null or reset value while the meeting is going away. That is a likely place for a crash that no test catches.

I want a test that joins in its own sandbox package and opens the page through showYunRecordFragment. It waits until the rig actually finds the fragment, so the exit happens while the page is live and not before it attaches. Then it leaves, settles the looper so the page's reaction runs, and asserts that inMeeting is false. A fault raised while the page handles the cleared state would fail the run. Like the sibling tests, it uses its own instrumented package so its join does not share state with the other join.